The sliding address panel on the map can show the wrong place. When the user moves to a new address before an earlier recognition lookup finishes, the stale result is applied. The favorite action is also logged as a share click, and after saving a favorite the panel does not show the new place.

Today display() starts a UserPlaceRecognitionTask with `this` as the listener whenever no user place is known. Nothing checks whether the address the task was started for is still the one being shown. If the user moves to another address while a lookup is running, onUserPlaceRecognized takes the late result, sets userPlace for the wrong address and redraws. I will capture the requested address in a final local and pass a lambda that forwards to onUserPlaceRecognized only when that address is still `this.address`. I compare by reference because the field is reassigned on each new address. If the same address object is shown again, its result still applies, which is correct. The existing comment about the second pass not starting another lookup still holds, because the callback still goes through onUserPlaceRecognized.

There are two more fixes. onActionClicked logs "AddressSlideUpShare" but the action is favoriting, so the event becomes "AddressSlideUpFavorite". In the save onSuccess, display() runs before userPlace is updated, so the panel probably still looks unsaved or starts a fresh lookup; I will assign the returned object first. Tests should pin down three things: a stale recognition result is dropped, a matching one is applied, and after a save the panel shows the returned place.